The date-selection action still takes its date and loading state as the old `StateHolder` type. The rest of the codebase now passes `MutableState` for the same values. The action's fields and both constructors should accept the mutable state type that callers actually have, so call sites line up and compile cleanly.

DateSelectionAction keeps a mode, a dateSource supplier, and two state references, dateState and loadingState, all typed as StateHolder. One constructor fixes mode to 2. The other takes dateSource, the two states, and an explicit mode. Neighbouring classes such as ToggleAction, AccountStateReducer, FishAlertContent and ObserveCoroutine are being moved to MutableState in the same sweep. If this class is left behind, the callers that now hold MutableState values would need casts to construct it, or would not match at all.

I am retyping the two fields and the matching parameters in both constructors. I am not adding casts at call sites, because that would keep the mismatch alive. The constructor bodies and mode handling do not need to change. I still need to check that whatever the invoke path calls on these states exists on MutableState, and that every construction site passes MutableState. A compile of all callers is the main check. A test should confirm that the two-state constructor still sets mode 2 and runs only the default branch.